The click listeners behind the account-binding dialog, ChangeRewardToDialog, store their state in fields named $this_onSingleClick, $interval and this$0. These names say nothing about what the fields hold. They also look like compiler output, and they make the debounce logic and the dialog calls hard to read and review. Alipay, WeChat, QQ and the confirm button each have such a listener, and all of them should use plain, descriptive field names. Behaviour must stay exactly the same: debounce timing, the Checkable bypass, the bind and unbind flow, and dialog dismissal.

Right now AlipayBindClickListener keeps three public final fields: the clicked view in $this_onSingleClick, the debounce window in $interval, and the owning ChangeRewardToDialog in this$0. onClick compares the current time with OnSingleClickListenerKt.getLastClickTime on the view. It continues only if the difference is strictly greater than the interval or the view is Checkable. It then records the new time and branches on access$getAlipayAuthed$p. When authed, it asks the listener to unbind, or dismisses the dialog if there is no listener. Otherwise it starts loginAliPay with an AliPayAuthListener built from the dialog. The logic is fine. What is wrong is that the names read like synthetic captures and hide what each field is for.

I'll rename the fields to targetView, clickInterval and dialog. Those names match the constructor parameters view, interval and dialog, so the assignments read naturally. I'm keeping the fields public final, leaving the class shape alone, and touching nothing in the control flow. I could fold the debounce into a shared helper, since every listener repeats it, but that would widen a pure rename into a behavioural refactor. The rename is all I'm after here. Naming the dialog field "dialog" shadows nothing inside onClick. The constructor parameter does shadow it in the constructor, but the assignment already uses this.dialog, so that's fine.

The same pattern exists in QqBindClickListener, WxBindClickListener and ConfirmClickListener. They get the identical rename so the family stays consistent. Every use has to change together: the getLastClickTime/setLastClickTime calls, the TextView or Button casts, the access$ getters, getView, requireActivity, dismissAllowingStateLoss and the AliPayAuthListener construction. The comment that mentions $interval should now say clickInterval. Because the fields are public, something else might read them directly by name. I still need to search the project for any outside references before settling this.

A test should show that nothing changed. A second click inside the window is dropped, and one past it is accepted. A Checkable view always passes. The authed case with a null listener dismisses the dialog. The unauthed Alipay case launches login against the dialog's activity. A compile of every caller is the main check that no reference was missed.